The fragments, activities and settings helpers still create view models and read or write default preferences through short, unclear names like a0(this).a(...) and j_2.a(context). This makes the code hard to read and hard to move to current AndroidX APIs. I want these call sites to use the standard AndroidX lifecycle and preference APIs by their real names, with behaviour left exactly as it is.

Right now HomeFragment gets its UsageStatsViewModel with new a0(this).a(UsageStatsViewModel.class). That scopes the view model to the fragment, which the observers and setDays depend on. The dark-mode picker stores the chosen mode under pref_dark_mode through j_2.a(context).edit(). These calls are probably the AndroidX ViewModel provider and default shared preferences under unclear names. Nothing is broken, but no one can read or search these call sites, and the same pattern repeats in UsageFragment, DowntimeFragment, TimelineFragment, DowntimeDetailsActivity, LockScreenActivity, DarkModeManager and the theme listeners. TimelineFragment also uses an s observer with an a callback.

I'll switch each site to androidx.lifecycle.ViewModelProvider(owner).get(...) and androidx.preference.PreferenceManager.getDefaultSharedPreferences(...). I'll keep the owners, either the fragment or the activity, so scoping does not change. I'll also keep the same keys, so saved dark-mode and theme values still load. The other files should move in the same pass so that savedDarkMode reads the same store HomeFragment writes. I still need to check that the build already depends on the AndroidX lifecycle and preference artifacts. I also need to check that k_2 and the other short imports still resolve, since I'm leaving them alone. A test should pin down that a dark mode saved from HomeFragment comes back from DarkModeManager.savedDarkMode(). It should also confirm that view models survive configuration changes with the same owner.